Tapping an item in the user news list should reliably open the dynamic detail screen with that item. Today the item is forced into a Serializable extra, which probably breaks (or is at least fragile) when the bean type does not implement Serializable. The item should be passed in whatever form its type supports.

In the item click handler, `data.get(position)` is explicitly cast to `Serializable` before it goes into the "bean" extra for `DynamicDetailsActivity`, which is started with request code 1001. That cast picks the `putExtra(String, Serializable)` overload no matter what the bean type actually is. If the type implements `Parcelable` rather than `Serializable`, the cast probably throws `ClassCastException` at runtime when the item is clicked. If it already implements `Serializable`, the cast is simply redundant.

I'm dropping the cast and the now-unused `Serializable` import. This lets the compiler pick the overload from the element type. The call compiles only if the type implements exactly one of the two interfaces; if it implemented both, the call would be ambiguous. I still need to check the bean class. The detail activity's read side also needs a look, so that `getParcelableExtra` or `getSerializableExtra` matches. A test should click an item and confirm the detail screen opens with the same bean's fields.